SocketClient should import Logger the same way as the rest of the codebase. It imports Logger from com.qd.smreaderlib.log, and it calls a method on ChatRoomSummary under a name that doesn't describe what it does. It should build cleanly and parse chat room lists the same way as before.

SocketClient imports Logger from com.qd.smreaderlib.log. Across the codebase, Logger is referenced from different packages: some places use log, others use common. All of these references are being moved to a single com.qd.smreaderlib.util.Logger, so this file has to import from there too. Where the Logger class itself lives is probably being settled elsewhere, and that still needs a look so nothing is left pointing at a stale package.

In the room-list handling, each JSONObject from the array is turned into a ChatRoomSummary by calling room.a(obj). That method's name is unclear, and ChatRoomSummary's method is being renamed to parse. I'll update this call site to room.parse(obj) rather than keep an alias, because other callers of the old name will also need a look. Behaviour should stay the same: same loop, same list, still passed to saveRoomList. A test should pin down that a JSON array of rooms produces the same ChatRoomSummary list.